The map layers popup breaks when its content is written as a column's content, meaning a block that expects a column scope. It should receive the popup's column scope and draw, so the layers sheet opens and its options, such as "Спутник Esri" and "Схема без подложки", can be picked.

Right now PopupContent builds the card's Column body, draws the header Row, and then always casts content to Function2 and invokes it with only the composer and 0. A content block written to take a column scope has three parameters, the scope, the composer and changed, so calling it as a two-argument function does not fit. ComposableLambda already implements Function2 and Function3, but there is no way to tell which shape the block has. So I am giving ComposableLambda an arity field. It is taken from Composer.Slot in both the constructor and update(), so it stays correct when the block is swapped.

In the popup body, when content is a ComposableLambda with arity 3, I cast it to Function3 and pass ContentScope.of(scope) along with the composer and 0. Every other content keeps the old two-argument call. Checking only ComposableLambda is enough here; other ContentSlot kinds still take the old path. A test should open the layers sheet, pick the satellite and scheme entries, and check that the map type switches to SCHEME and that tiles load only where expected.